The MRAID resize handling in BDMRAView has a local variable misspelled as "dimesion". It is used all through the block that computes the resized position and size, applies the offscreen limits, builds the layout params, moves the view to the overlay, and schedules the delayed retry. The typo makes the code harder to read and search. It also invites more misspellings when someone edits this block. Please correct the spelling throughout that block. Nothing about resize behaviour should change, and nothing outside the method should be affected.

Inside the resize path, the code creates a Dimension and calls it "dimesion". It sets x and y from the MRAID offsets scaled by `scale` plus `defaultDimension`, and sets width and height from the scaled properties. When `allowOffscreen` is false, it pulls negative x or y up to 0. The height feeds a `FrameLayout.LayoutParams` with `MATCH_PARENT` width. The same object goes to `moveToOverlay`. If that returns null, the object is passed to a `ResizeRunnable` posted with a 1000 ms delay. The only problem is the misspelled name. The logic itself is fine.

The fix is a pure rename to "dimension" at every use in that scope. I have to catch all of them. Missing one would either fail to compile or, worse, bind to some other "dimension" field if the class has one. So before renaming I want to check whether BDMRAView or AdWebView declares a member called "dimension" that the new local would shadow. The local name does not appear in the comments near the clamping, so those stay as they are. I'm not touching the arithmetic, the `allowOffscreen == false` check, the `dimension.height()` call, or the retry delay. A broader cleanup, such as rewriting that boolean comparison or extracting the clamp into a helper, would mix behaviour-adjacent edits into what should be an obviously safe change, so I'm leaving it.

No other file needs to change, because the name is local to the method. As far as I can tell, `ResizeRunnable` and `moveToOverlay` take the object by position, so they are unaffected. A test doesn't need to cover the name itself. Any existing resize test should still pass and confirm behaviour is unchanged. For example, offsetX 10 at scale 2 with default x 40 should still give x of 60, and negative offsets with `allowOffscreen` false should still clamp to 0. A clean compile is the main check.